When the root view restarts its display, the up and down areas come up in each other's modes. The down area gets the up mode and the up area gets the down mode. Each area should get its own saved mode, so the screen matches the configured settings.

In RootView, the restart path calls startSpots on appList if it exists. It then calls onDownModeChanged(upMode) and onUpModeChanged(downMode). The arguments are crossed, so each handler receives the other area's mode. If upMode and downMode differ, both areas render wrong until something else triggers a mode change. The fix is to pass downMode to onDownModeChanged and upMode to onUpModeChanged. I'm keeping the same call order rather than rearranging things, because the handlers are presumably independent. That is worth a quick check. The lineCount > 0 guard before showCharging stays as it is.

While I'm in initView, I'm also dropping the DisplayMetrics allocation that gets overwritten right away by getResources().getDisplayMetrics(). It is dead work. A test should set different up and down modes, trigger the restart, and assert that each area ends up in its own mode.